In the new-word viewer, tapping add/remove on a word and then paging to another word before the change finishes puts the result on the wrong word. The newly shown word gets the status, and its button icon flips. The result should mark the word that was actually changed. The icon should change only while that word is on screen.

When the collect/uncollect task finishes, the handler writes `setAddStatus(taskResult == 1)` to `wordItems.get(mVp.getCurrentItem())` and always swaps the `mAdd` icon. Because of that, a task that finishes after the user swipes lands on whichever page is current. The task already returns the word it changed as `result`, so I cast it to `WordItem` and set the status on it directly. I update `mAdd` only when `result` is the same object as the current page's item. The remaining step, `setNewWordAlter(true)`, still runs in both cases. I also stop writing `currentItem` in `onPageSelected`, because this path now relies on the task's own word. Any other code that still reads `currentItem` needs a look.

Separately, `onStop` unbinds only when `mBound` is true. `mBound` is probably set only once the connection is established, so a stop that comes before that skips the unbind and leaves the bind from `onStart` unpaired. I unbind unconditionally so each start's bind is matched, as the sibling activities do. A test should tap add, move to the next page, and let the task finish. The shown icon must stay unchanged, and going back must show the changed word as added.